The tag-chip builder styles each known tag (such as 礼包, 热门, 精品, 活动, 火热, 代金券) plus a fallback with a colored background and white text, but it sets the text color with a bare `-1`. A comment has to explain that `-1` means opaque white, and anyone skimming or editing a branch can easily misread it or change it wrongly. I want the white text color written so its meaning is obvious in every branch, with no change to how the chips look. Readability matters here because these branches are copied and extended whenever a new tag is added.

Inside the loop over `tagsplits`, each tag gets two spans over the range `i` to `e` in `style`. The first is a `BackgroundColorSpan` whose color comes from `Color.parseColor` with a hex string chosen by the tag text. The second is a `ForegroundColorSpan(-1)`, and every branch, including the final `else` that uses `#ff4081`, repeats it. Only the first branch carries the comment saying that `-1` is `0xFFFFFFFF`, which is opaque white. All spans use `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`.

The problem is only how the code reads. `-1` is correct: as a signed 32-bit int it has every bit set, so alpha, red, green and blue are all 0xFF. But a reader has to know that, or go find the one comment at the top. In the later branches there is no comment at all, so `-1` looks like a sentinel or an error value. Someone adding a new tag and copying a branch could reasonably "fix" it to a different number, or wonder whether a negative color is a mistake.

I'll use `Color.WHITE` in every `ForegroundColorSpan`. The file already relies on `android.graphics.Color` for `parseColor`, so the class is probably imported and using the constant needs no new import. `Color.WHITE` is defined as `0xFFFFFFFF`, the same int as `-1`, so rendering stays exactly the same. I also looked at writing `Color.parseColor("#FFFFFF")` so it matches the background calls. That would parse a string at runtime for every chip, for no gain, and the named constant reads better. Pulling the white color into a local or a shared field is another choice, but a framework constant already names the value, so that would add indirection without making anything clearer. The comment on the first branch then only needs to say what the intent is, that text is white on every colored chip, and no longer needs to explain the bit pattern.

For edge cases, the behavior has to stay byte-for-byte the same. The span ranges, flags and background colors stay as they are, and only the foreground argument changes. I notice the "礼包" check appears twice in the chain, first with `#08af00` and later with `#ff0000`, so the second branch can never be reached. That is a separate issue that needs its own look. I'm only changing the foreground argument in it so every branch reads the same, without deciding anything about the duplicate here. The trailing comment about skipping the uncolored gap space, and the index arithmetic after it, stay as they are.

Nothing else should need to change. No other file is involved, the method signature is the same, and callers get the same `SpannableStringBuilder` content. I'll check that no branch still uses a bare `-1`, so the chain stays consistent for the next person who copies a branch.

A test should build the styled text for a string that has each known tag plus one unknown tag. For every chip range it should assert that the `ForegroundColorSpan` reports `Color.WHITE`, which equals `0xFFFFFFFF`. It should also assert that the background color for each tag matches its hex value and that the gap space between chips has no spans. That pins the result as unchanged by this cleanup and guards against later edits that drift the text color.